The outside-game bridge classes use lifecycle and JS-handler names that don't match what the methods do. The hook run right after a bridge is created is named like a teardown hook, and the teardown path calls a foreground hook. Subclasses therefore put startup work, such as EventBus registration and playing pending ads, into a method called `destroy`. Every bridge and its container should use names that match each hook's role, so overrides land where they belong.

Today the container proxy creates a bridge and then immediately calls `bridge?.release()`, while its teardown path calls `bridge?.onForeground()`. The subclasses follow that inverted scheme. `RedPacketOutsideBridge.destroy()` calls `playPendingAds()` when config is missing or disabled, and `EnhancedRedPacketOutsideBridge.destroy()` registers with EventBus while its `onForegroundUi()` unregisters. The page handlers are also named `syncStageEnter`, `syncStageLeave` and `syncTask`, but other bridges such as `SyncTaskBridge` already override `pauseVideo`. So there are two naming schemes for the same entry points.

I'll align everything on one set of names. The setup hook becomes `onForeground`, the teardown hook `onRelease`, and the handlers become `pauseVideo`, `resumeVideo` and `fetchData`. The proxy will call `onForeground()` after creation and `release()` at teardown. Swapping only the proxy's calls would leave subclasses overriding misleading names, so both sides change together. The base `OutsideGameBridge` probably needs the matching renames, and every other subclass still needs a check, because a stale override would fail to compile or silently stop being called. The proxy also switches to `OutsideGameBridge.create2`, and what that factory does differently still needs a look.

EventBus register and unregister must stay paired, since registering twice throws. A test should pin down that creation triggers registration and pending-ad playback exactly once, that teardown unregisters, and that JS calls reach the renamed handlers.